Many Robolectric UI tests build their fake music library by hand. Each one makes album folders and writes zero-filled mp3 files before calling AppStart.boot. This boilerplate is repeated across test classes, adds clutter, and makes the fixtures drift apart. The setup should be one short, readable statement per test.

Right now this lock-screen overlay test calls music.newFolder("Album1") and writes a.mp3 and b.mp3 with Files.write as 160000-byte arrays. It then boots with music.getRoot().getPath(). Nearly every playback test repeats the same lines, sometimes with 1600000 or 48000 bytes. I want one helper on BrowserSteps that takes the temporary folder and relative paths such as "Album1/a.mp3". It creates the parent folders, writes the files, and returns the root path to hand straight to AppStart.boot.

The default size should stay 160000. An overload that takes a size covers the longer tracks. Because it returns the root, SongEndTest can call it twice with different sizes in the same folder. So the helper must not fail when the album folder already exists, which probably rules out newFolder for that step. Once the files are in place here, the java.io.File and java.nio.file.Files imports become unused and go. The test's later steps stay unchanged, so a green run confirms the same fixture.